On the student search screen, clearing filters after the list has reloaded a few times brings back duplicate students, because every reload adds its rows to the stored full list again. If a reload happens while a filter is active, clearing filters also shows only the filtered subset instead of everyone. Separately, the list stops refreshing when a sync completes after the user leaves the screen and comes back. Clearing filters should always restore exactly the full, current set of stored students, and sync-completed updates should keep arriving after every resume.

Right now loadData clears students, fills it from getCommonInfoWhere(filterQuery), and then appends that result to allStudents without clearing it first. Each reload piles the same rows on again, so clearFilters restores a list full of duplicates. The comment on allStudents even says it only appends. There is a second flaw: when filterQuery is not empty, allStudents picks up the filtered result, so the "full" list clearFilters relies on is not full at all. My plan is to clear allStudents on each load. I'll reuse students when the query is empty, and otherwise query again with an empty filter so allStudents always holds every stored student. The extra query only runs while a filter is active. I'll update both doc comments to describe the replace behaviour.

The sync receiver is registered in onCreateView and unregistered in onPause. onCreateView does not run again on every resume, so after the first pause the receiver is gone for good and ACTION_SYNC_COMPLETED no longer updates the screen. Moving the registration into onResume pairs it with the unregister in onPause, so it is active on every visible cycle. I keep the application context through MyApplication.getInstance() so the register and unregister calls still target the same LocalBroadcastManager. I should check that onPause unregisters unconditionally and nothing else registers the same receiver, so it is never registered twice.

Tests should cover several things. Calling loadData repeatedly must leave allStudents equal in size to the stored rows. Loading with a non-empty filterQuery must still leave allStudents holding everyone. After a pause/resume cycle, a sync-completed broadcast must still reach syncReceiver.